Screens that build their content with LazyColumn show nothing useful, because the UI runtime has no rendering for it. LazyColumn is merged into the ButtonKt class alongside the button code. A LazyColumn should produce a column node that holds all the items its content declares. Each item should keep its identity through its key, so state stays attached to the right row when the list changes.

LazyColumn is merged into ButtonKt, and right now that class has no entry point for it. So the list-based screens have nothing they can emit. The composables next to it follow one shape: composer.Y with a group key, then UiNode.open, the body, UiNode.close and composer.r. I'll copy that shape and default the modifier to g1.p_2.a when bit 1 of defaults is set or when the modifier is null. Nothing scrolls in this runtime, so I can compose every item eagerly. The state, contentPadding, arrangement, alignment, flingBehavior, userScrollEnabled and overscroll parameters stay in the signature so callers match, but they do no work here.

For the items I'll run the content lambda through w.f_2 and then walk its intervals. Each item gets composer.startReusableGroup keyed by the interval's key function for index i, or by a running global index when there is no key. The group is closed with composer.p(false). Single items call e on their content. Indexed items call m with i. A test should check that every item appears in order. It should also check that keyed items keep their state when an earlier item is inserted.